The search dialog constructors that feed into BaseDialogSearch name their parameters inconsistently. The same two base arguments appear as lastAreaId/titleAsHome, siteId/showLastSelected, id/multiplePage, or title/isMultipleSelect, depending on the dialog. The names suggest meanings the values do not have, so callers can easily pass the wrong thing. Every dialog should name these parameters for what the base class does with them.

Each Dialog_Location_Search constructor takes an Integer and a boolean and passes them straight to BaseDialogSearch's second and fourth arguments. Here they are called lastAreaId and titleAsHome. Other subclasses call the same slots siteId and showLastSelected, id and multiplePage, or title and isMultipleSelect. DialogSimpleTagEPC already uses title for the Integer. From how these values reach the base class, the Integer is probably a title resource and the boolean probably controls showing a clear option. I should confirm that against BaseDialogSearch's own parameter names before settling on title and showClear.

The fix is a rename only. In both Dialog_Location_Search overloads I rename the two parameters and the super call's arguments, keeping positions and types unchanged. The showOnlyStockZone and showOnlyMobileZone assignments stay as they are. The doc comment says the two overloads set up the view identically and must change together, so both get the same edit. I apply the same rename across the other BaseDialogSearch subclasses and Dialog_Simple_Base so the codebase uses one vocabulary.

Since signatures keep their types and order, call sites compile unchanged and no runtime behaviour moves. Because of that, I'm not adding a test for the rename itself; the build passing is the check. It is still worth scanning a few callers in case any pass an area or site id where a title is expected. That would be an existing misuse that the new names make visible.